The intro animation lacks tests on 64-bit processes, which is how the test machines run. Nobody checks that it starts from the board, that taps, flings and Back step through it, or that a warning follows a crash during it. These tests belong in the intro package and should reuse the tutorial tests' existing helpers for settling, counting overlays and opening the board's main menu, not copy them.

TutorialTest in the ui package has three static helpers that are package-private today. settle idles the main looper in 100 ms steps, 15 times, so Room writes and LiveData can finish. overlays counts the overlay views on an activity's decor view. mainMenu clicks btnMenu on a ListActivity, settles, and then picks an item from the latest popup window. The new intro animation test lives in the intro package, so it cannot reach these helpers. It needs them to open the board, choose the intro from the menu and wait for things to settle.

I could copy the helpers or move them into a shared utility class. Making the three methods public is the smallest change, though, and it keeps a single copy of the timing loop. TutorialTest also imports assertFalse and assertNotNull without using them, so I am dropping those imports while I am in the file. The helpers' behaviour does not change, so the existing tutorial tests should still pass. The new test should pin down the following: the animation starts from the board's menu, the shown artboard advances on taps and flings and goes back on Back, and a crash during the intro leads to the warning dialog.